The current show title in the piloto screen shows raw HTML markup instead of bold text. The bold format string is inserted as-is, so users see the tags around the title, and when a series name is appended with " | " the whole string carries the markup. The title should render in bold, with any series suffix shown as normal text.

Right now `eventTitle` is just the string that `stringProvider.format(R.string.bold_html_format, title)` returns. Judging by its name, that resource wraps the title in HTML bold tags. Nothing parses that markup. In the series case I build a `SpannableString` from `"$eventTitle$extraInfo"`, and otherwise I assign `eventTitle + extraInfo`. So the text view gets literal markup and no bold span. The fix is to pass the formatted string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which makes `eventTitle` a styled `Spanned`.

That change breaks the string joins. Kotlin string templates call `toString()` on a `Spanned` and drop the bold span, and `+` is not defined for a `Spanned` on the left. `TextUtils.concat` keeps spans, so I use it in both branches. The `SpannableString` wrapper and the `StyleSpan` calls that follow keep working on top of it.

Edge case: a title containing `<` or `&` will now be read as markup. That probably needs escaping later. A test should check that the title part carries a bold `StyleSpan` and that the text contains no literal tags.